The LabelItem container has methods whose names don't match what they do, which makes every call site misleading. onSelect(int) just shows a child and sets soft keys. onFocus() redraws the label in its inactive state. getLabelX/getLabelY actually return the content area's top and height. Rename them to describe their real behaviour so the compose and menu code is readable.

In the send screen, a declined confirmation on DEVICE_TYPE_4 calls composeContainer.onSelect(0). That method doesn't really select anything. With 0 it sets soft keys (0, 2) and shows child 0. onFocus() calls drawLabel(false) and then asks child 0 to do the same, so it is an inactive redraw. Someone reading the send path would wrongly think focus is being moved. I'm renaming these to showChild and drawInactive. I'm also renaming getLabelX/getLabelY to getContentTop/getContentHeight, because they return top plus header height and height minus header height. This is a pure rename with no change in behaviour.

Every caller has to follow: MessageForm, AlertView, the various menus, and MailMainScreen's layout construction. drawInactive is also called on the child widget, so the base Widget method and its overrides elsewhere probably need the same rename. A compile of the whole project is the main check. Beyond that, an existing test of the compose flow passing unchanged is enough.